Several workout-screen and recovery-block events currently do nothing when dispatched. Viewing the screen sharing tooltip is not tracked. Pressing back on the preview does not leave it. Tapping the recommendations' info does not open anything. The recovery block's info tap, content view, popup view and popup close are never passed to the recovery logic. All of these should reach their handlers. The recommendations' info tap in particular should be tracked in analytics and then open the profile at its recommended workouts info. This matters because users hit dead taps and the product loses those analytics events.

Right now the workout side effects register nothing for seven actions: WorkoutAction.ScreenSharingTooltipViewed, WorkoutAction.BackClicked, CaltaTixEvent.OpenRecommendationsInfo, OpenInfo, ContentViewed, PopupViewed and ClosePopupClicked. Handlers for them already exist: ClearWorkoutHandler, RefreshHandler, ResetHandler, DismissHandler, SyncStatisticsEffect, SyncWorkoutsEffect and ClearWorkoutsEffect. I plan to register each one with an OnActionInStateSideEffectBuilder, next to the sound settings entries, in the same form as the other entries. SyncStatisticsEffect, SyncWorkoutsEffect and ClearWorkoutsEffect declare their result type as the input action A. I'll change that to WorkoutEffectResult, which probably brings them in line with what the builder and the other handlers use, though I still need to check that.

The trap is TrainingsCoreMiddlewareImpl.onRecommendationsInfoOpened. Today it only dispatches CaltaTixEvent.OpenRecommendationsInfo again. Once that action is routed through ResetHandler back to the middleware, this would loop forever. So the method has to do the real work itself: log the info tap through analytics, then navigate. The navigator has no entry for this yet, so I'll add a deep-link method to TrainingDeepLinkNavigator. It will build the deep_link_profile string with fillPlaceholders and RECOMMENDED_WORKOUTS_INFO, and pass no navOptions, like openProfileRecoveryInfo does. Relying on some other screen to observe the re-dispatched event would keep the loop risk, so I'd rather not take that route.

The test will add all seven actions to the dispatched list. It should pin down two things:
- The preview records "showCollection [null]" followed by "dismissProgress []", in that order, when filtered to those two calls.
- The remaining calls form exactly the set that adds "onRecommendationsInfoOpened []", "reset []", "recoveryContentViewed []", "recoveryPopupViewed []" and "clear []" to the existing three entries.

That set shows each event reaching its collaborator at least once. The existing offline-index and sound assertions should stay unchanged, which confirms the new registrations don't disturb them.